In the data gather sum logic, the map that accumulates member sums is created with a hard-coded initial capacity of 16. Other data gather code probably sizes its collections from a shared setting. This map should follow that same shared sizing, so the value is defined in one place and stays consistent.

Right now loadSumData in DataGatherSum builds a LinkedHashMap<String, BigDecimal> with a literal 16 as its initial capacity. It then fills the map from the eb_datagatherdata query, keyed by ebdim, for successfully mapped rows. The literal is a magic number. If the project keeps a common initial-size setting for data gather collections, this spot drifts from it. I believe DataGatherCommon in the service package exposes initSize for this, but I need to confirm it is a static, accessible int and check what it holds.

The fix is to import DataGatherCommon and pass DataGatherCommon.initSize to the constructor. I'm not adding a local constant, because that would just duplicate the setting. Capacity only affects preallocation, not the map's contents or insertion order, so the sums come out the same. A test only needs to confirm that loadSumData still gives identical sums per member for a known scheme. No other file needs to change.